The album screen is only tested for picking and cropping a single picture. Nothing checks that several pictures ticked in the album actually return to the publishing forms in the order they were ticked. Nothing checks that the album refuses ticks beyond what a form still has room for. Both are easy to break: the post form on the Home tab and editing one of my own fixed-price lots each hand their picture budget to the album differently. I want coverage that ticks several pictures and confirms what comes back. For a lot that already has pictures, it should also confirm that extra ticks are refused with the usual message.

The only album test today builds a content provider whose query answers one row for the external images URI, backed by a static `photo` path. It then opens `AlbumActivity` directly and goes on to the cropper. That proves one picture can be found and cropped. It says nothing about multi-select, about how results reach the forms that start the album, or about the per-form count limit. To exercise those, the fake media store has to list several pictures. I am turning it into a static `photos` list and adding one row per entry, with ids and dates numbered by position and sizes taken from each file. The existing test only has to set `photos` to a singleton of its own photo, so its behaviour stays as it was.

Picked pictures end up in `TagPictures.getInstance().pictures`. That is a singleton, so it outlives a test and would leak ticks from one test into the next. I will clear it in a `@Before` method rather than relying on test order. In the new test I also clear it again before opening the lot form, so the post form's two pictures do not count against the lot.

Two small helpers keep the flows readable. `album(form)` takes the intent the form started for result, builds `AlbumActivity` from it, and waits until the grid has an adapter, all children are laid out, and the count exceeds the number of photos. That last condition probably means the camera cells in front of the pictures are present. `tick(album, n)` reaches the n-th picture by counting back from the end of the adapter, so I do not have to know how many camera cells come first. It clicks the cell's `album_grid_item_text_layout`, the tick the user taps, and returns that `PhotoInfo`'s thumbnail path so the test can compare paths afterwards.

For the post, I open `NewPublishTopicActivity` the way the Home tab probably does, with `topic_type` 1 and `from` "home". I tap `ba_publish_add_img`, tick two distinct pictures, and confirm with `album_right_title_text`. Then I hand the album's result back to the form through `receiveResult`. The assertion is that the singleton's paths equal the ticked paths, in tick order. That pins down both the content and the ordering.

For the lot, I build a `MicAuctionBean` of type 3 with seven remote pictures and open `BaPublishActivity` in edit mode with it. I idle the main looper, because the picture grid is probably filled after setup. I find the add cell by its "add_img" tag inside `publish_grid_media_layout`, then tick three pictures. The third tick must be refused with the toast "最多可以上传2张图片！", and after confirming, the singleton must hold exactly two pictures. This probably means a total cap of nine, but the test only relies on the remaining count of two. It confirms the form passes the remaining room, not the full cap, and that the album enforces it at tick time rather than trimming later.

I use real temp JPEGs rather than bare paths because the album's adapter probably decodes or checks file sizes. The `_size` column also reads the file length. The test needs no production changes. If it fails, the fault is in how a form hands its limit to the album or reads the result back, and that still needs a look.